Several names in the shop-list activity say something different from what the code does, and that keeps tripping up readers. A counter called "allCnt" counts only shop entries (brandSeq 0) that feed the third tab, while the "All" tab uses the full list size. The push-all request helper is named like a category parser, and so is the routine that applies the result. A scroll local carries a leading underscore. I want these renamed so each name matches its role, with behaviour left exactly as it is today.

The activity has grown names that mislead. In refreshCounts and in the routine that appends items and updates tab counts, a local named allCnt is incremented in the else branch of a getBrandSeq() > 0 check. So it counts shop entries with brandSeq 0 and writes into tabCounts[2]. Tab 0 gets allItems.size(). Anyone reading "allCnt" next to TAB_ALL would expect it to hold the all-tab count. The comments already have to explain that allCnt means shops, which shows the name is wrong. I'll rename it shopCnt in both places and update both comments to match.

The push-all toggle path is worse. When the user flips the master switch, the handler logs an analytics event and calls parseShopSubCate with "Y" or "N". That method builds a params map with pushYn and sends a request. On a successful coupon result it calls parseShopBrandCate, which sets pushYn on every shownItems entry and then on the allItems entries in the current tab's scope. Neither method parses a sub-category or a brand category. I'll name the first requestPushAll, since it sends the request, and the second applyPushAll, since it applies the result locally. The Javadoc on the second already describes the apply behaviour, so it only needs the name to match.

In the scroll listener, _scrollOffset is the running total after adding this step's offset. It's compared against scrollOffset plus or minus the move_point dimension to decide whether to call showTopButtons or hideTopButtons(false). It is forced to 0 when getScrollForRecycler() returns 0, then stored back into scrollOffset. The underscore prefix is unusual and says nothing about its role, so newScrollOffset fits better.

I considered a broader cleanup. The literal indices tabCounts[2] and tabIndex == TAB_ALL + 2 could be replaced with a named shop-tab constant, and the shop/brand counting loop appears twice and could share a helper. Those changes alter structure, though, and I want this change to be a pure rename that is trivial to review. I'll leave the conditions, indices, thresholds and call order exactly as they are, including the comparisons in the scroll listener and the check that skips the tabCounts[2] update when the count is 0.

All the renamed methods and locals are private or local to their scope. Before touching them I still want a project-wide search for parseShopSubCate and parseShopBrandCate, to be sure nothing reaches them through reflection or a string-based lookup. Every call site inside the class needs updating: both branches of the push-all handler, and the onResponse callback that calls the apply step. The failure path in that callback, updatePushSwitch plus the in-app alert, stays untouched.

No behaviour changes, so a test only needs to confirm existing behaviour holds. With a mix of brand and shop entries, tab 0 should show the full size, tab 1 the brand count and tab 2 the shop count. A zero shop count should leave tab 2 blank in refreshCounts and show the empty state when that tab is active. Toggling push-all should, on success, set pushYn on shown items and on the in-scope allItems entries. On failure it should restore the switch. Scroll steps inside plus or minus move_point should leave the top buttons alone.